The ACP guide request always goes to one fixed address that is typed out separately from the engine's own guide URL setting. There is no way to point provisioning at a different guide endpoint, such as a test server, without rebuilding. The request should use whatever guide URL the engine is configured with.

Right now `ProvisionRunnable.run()` builds the request from a string literal, both in the debug log and in the `HttpUtil.get` call, with `?model=` plus the model appended. `ACloudProvisionEngine` already has a `guideUrl` field holding the same address, but it is private and the runnable never reads it. Changing the engine's value would therefore have no effect on the actual request. I am making the engine the single source: the field becomes package-visible and is read from a system property, with the current address as the default. The runnable then uses `engine.guideUrl` in both the log and the request, so the two cannot drift apart.

The runnable still appends `?model=` itself. An override URL that already carries a query string would end up malformed, so it has to be a bare path. A test should check two things. With no property set, the requested URL matches the old one exactly. With the property set, both the logged URL and the fetched URL use the override, with the model appended.